The post detail screen misbehaves when a network response arrives after the local state has changed. If the post is deleted from the local database while discussion or like data is still loading, the list on screen is emptied anyway. After sending a comment, the app can crash if the post has disappeared locally or if its stored comment data is missing or empty, and the cached comment may use whatever text is in the field by then, not the text that was sent. Responses should leave the screen and the cache consistent, and the app should not crash.

In this activity the discussion and like listeners clear `discussData` and `likeInfoList` as soon as the response reports success. Only after that do they look up the latest `PostInfo` through `findLatestByForumId`, and they return early if it is null. So when the post was deleted meanwhile, the in-memory list is already empty and nothing refills it. The screen ends up blank, which is worse than keeping the old data. The fix is to clear only after the null check passes, right before the new data is written and the elements are added. The early return is kept, and the clear just moves below it.

The comment success path is more fragile. It calls `findLatestByForumId` and dereferences the result without checking it, so a deleted post gives a NullPointerException. That path needs the same early return the other two listeners already have. It then calls `getFollow_array_all().equals("[]")` and `getFollow_array().equals("[]")`. A null field throws. An empty string is worse in a quieter way: it fails the `"[]"` test, falls into the else branch, and `lastIndexOf("]")` returns -1, so `substring(0, -1)` throws. I'll treat null or empty, checked with `TextUtils.isEmpty`, the same as `"[]"`, so the sent comment becomes the first element of a new array. The else branch for `getFollow_array` probably splices strings the same way and should get another look, but with the guard in front it only sees non-empty values.

The third problem is timing. The request is sent with the shared `commentListener`, which probably reads the activity's `comment` field when it builds the cached comment. By the time the response comes back, the user may have typed something else or the field may have been reset, so the wrong text could be stored. The obvious alternative is to write a separate listener class per request that carries the text. That would duplicate the whole success handler. Instead, I'll capture the text in a final local when the request is sent and wrap the call in a small anonymous `Response.Listener`. The wrapper puts that text back into `comment` and then delegates to `commentListener.onResponse`. The handler stays as it is, and each response sees its own text. The error listener is passed through unchanged.

One edge case remains: two comments in flight at once. Each wrapper restores its own text just before delegating, and the callbacks probably arrive on the main thread, so this holds. It does overwrite `comment` with the sent value. I should check that this field does not also feed the input box in a way the user would notice.

Tests should cover these cases. With the post removed before a discussion or like response arrives, the existing list stays as it was. A comment sent against a post whose follow arrays are null or `""` is stored as a one-element array without crashing. A deleted post makes the comment handler return quietly. When the text field changes before the response arrives, the text that was sent is the one cached.